In the favourites movie list, the heart icon sometimes fails to bind. Binding can crash with an index error when a row binds while adapter updates are pending. The favourite check should use the same row as the rest of the bind, so the heart always matches the title and never throws.

In FavoriteMovieAdapter's bind method, everything else except the listeners built from the holder keys off the position argument. The favourite check alone calls favoriteDao.isFavourite on items.get(holder.getAdapterPosition()). While updates are pending, getAdapterPosition() can return NO_POSITION, which is -1, and get(-1) throws. Even when it doesn't throw, it may point at a different row from the title just bound, so the heart can belong to another movie. The fix is to look up items.get(position), which is the row being bound by definition. I won't add a guard for -1 and skip the lookup. That would leave the heart in whatever state the recycled holder had, and both visibility branches exist to prevent exactly that.

The same pattern appears in the other movie, series and sub-category adapters, so they get the same treatment, and the misleading comments get rewritten. Click listeners built from the holder are probably fine to keep, since they resolve the position at click time. A test should bind while an insert is pending and check that there is no exception and that the heart matches the bound item.